On the change-email screen, a failed change gives the user no feedback. If the server rejects the request, for example because the current address entered is not the user's, nothing happens and the screen just sits there. The user should see the generic server-error message and stay on the screen so they can correct the input. The screen also keeps a permanent static hold on whatever launched it, and blindly casts that to an activity when confirming. This keeps the launcher alive after it is gone and can crash if it was not an activity. It should do neither.

Right now `displayError` in ChangeEmailActivity has an empty body. A rejected change therefore leaves the user on an unchanged screen with no hint of what went wrong. I want it to show a long Toast with `R.string.alert_tui_servererror`. I use that string rather than the message passed in, so the user gets a consistent, readable text whatever the server returns. Nothing else about the flow changes: the screen is not closed and no navigation happens, so the user can fix the address.

The second problem is `starterContext`. It is a static `Context` set by both `start` and `startClear`. This static field outlives the activity that called them, and `finishConfirm` casts it straight to `AppCompatActivity`. That crashes if a non-activity context was passed, or if the field was never set. I'll hold it in a `WeakReference<Context>` so the launcher can be collected. In `finishConfirm` I'll only finish it when the reference is non-null, still resolves, and is an `AppCompatActivity`. After that, `WaitingActivity.start(this, true)` and this screen's own `finish()` still run as before. Clearing the field in `onDestroy` is another option, but the launcher outlives this screen, so the weak reference fits better. The doc comment on the field must be rewritten, because it currently says callers must pass an activity.

The same static-context pattern appears in the AuthenticationActivity and ChangeEmailActivity of the sibling app module. They get the same treatment, including the Toast there. In the other AuthenticationActivity and in the sibling ChangeEmailActivity, I'll also have the `onTextChanged` watcher use `s.length() > 0`. Checking `count > 0` hides the button on a deletion even when text remains. A test should drive the flow from settings into this screen, enter a current address that isn't the user's, and confirm. It should then assert that the same activity is still current and that the latest toast is the server-error string.